The Javadoc comments on the Robolectric test methods begin with codes such as "J2:", "J4:" or "J14/J15:". Someone reading the tests has nothing that explains these codes. The password tests, and the matching album, account, note, library and main-screen tests, should describe their behaviour in plain words only. Each comment should still make sense without the codes.

Every test method in the password test class has a one-line Javadoc that opens with a tag. "J2" is on the set-password test. "J2, J4" is on the refusal test, "J3" on the gate test and "J4" on the forgotten-password test. After the tag comes a short description of what the test checks. The tags probably point to an external list of journeys that the test sources do not carry, so they add nothing to the meaning and only make the comments harder to read. I am removing each prefix along with its colon and capitalising the first word that remains, so "forgot" becomes "Forgot". The wording of each description stays the same.

I could turn the codes into a comment block at the top of the class, but then the code list would just move and still need looking after. The other Robolectric test classes follow the same pattern: AlbumTest, AlbumScreenTest, AccountTest, NoteTest, LibraryTest and MainActivityTest. They should lose their prefixes in the same way, so that no "J" codes are left anywhere. This touches comments only. No behaviour changes, and there is nothing new for a test to pin down beyond the existing suite still compiling and passing.